Parsing a JSON array of addresses crashes when an entry's "lat" or "lng" is missing, empty or not a number. The whole list fails to parse because of one bad coordinate. Such entries should still load, with their coordinates left null, so the other addresses stay usable.

Right now each entry's latitude and longitude come from optString("lat") and optString("lng") followed by toDouble(). The existing comment notes that optString returns a non-null string even for absent keys, so a missing key gives an empty string. toDouble() then throws NumberFormatException on it, and the same happens for any non-numeric text. Because the parse runs inside the loop over jsonArray, one bad entry aborts the whole list. I want toDoubleOrNull() instead. The fields are already nullable, since the safe-call chain yields null when entry i is not an object, so null for an unparseable value fits the existing model. I'd rather not wrap the loop in try/catch, because that would drop the whole entry or hide other failures.

I'll extend the comment to say that lat and lng are also null when not numeric. The id, name and address fields stay unchanged. Callers that read latitude and longitude probably already handle null, but that needs a look. A test should cover several cases: a missing "lat", an empty string, a non-numeric string, and a valid numeric value, which should still parse to the right Double. The other entries in the same array should still be added to addressModels.